The fame points system has no place to keep the fame point quests. It tracks collection state per quest id through isQuestCollected, but no other code can get at the list of quests themselves. The arena UI and related code need one place to read the current fame point quests from, so they can be shown and checked against collection state.

Right now FamePointsSystem registers itself as an event listener in its constructor and handles cycle resets through the fame points save data. It answers isQuestCollected for a given quest id. It holds no quest objects, so any caller that wants to list the quests has nowhere to ask. The simplest fix is to give the system its own final libGDX Array of FamePointQuest, created up front, plus a getQuests accessor. The array is never null, and callers can iterate it even before anything fills it. I'd rather keep it on the system than pass quests around, because the system already owns the save data lookups, so quest definitions and their collected state sit side by side.

Filling the array isn't part of this step. Whoever fills it later, probably from config or at cycle start, still needs a look. The getter returns the live array, not a copy, so callers could modify it. That's acceptable for now. A test should check that a new system returns an empty, non-null array, and that the same instance comes back on every call.